Recomposition lambdas compute their changed flags through a project-local helper, SharedHelpers2.changedFlags, instead of the Compose runtime's own routine. Other files call similar local helpers under other names. This means several hand-kept copies of the flag logic that could drift from what the runtime expects. We want every recomposition callback, including ConnectionStatusContent, to get its flags from the Compose runtime directly, so behaviour matches the library.

In ConnectionStatusContent, each of the three cases takes the composer, computes flags with SharedHelpers2.changedFlags(1), and passes them to MailCards.MailCard, InboxScreens.ProjectGroup or AppUiHelpers.threadStatusRow along with this.seed. Across the project the same job goes through differently named local helpers: SharedHelpers2.interleaveBits, SharedHelpers2.updateChangedFlags and ComposeUtils.interleaveBits. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. Fixing each wrapper alone would keep the duplication, so I am pointing all the call sites at that function instead.

Here that means importing RecomposeScopeImplKt and swapping each of the three calls while keeping the constant 1 argument. Arguments, call order and the returned unit value stay as they are. Comments elsewhere that mention interleaveBits need to say updateChangedFlags. Once nothing calls the old helpers they can probably be removed, but I still need to check for remaining callers. A test should pin down that the flags each case passes equal what the runtime function gives for input 1. The same check should cover the inputs with bit 0 forced on in the other wrappers.